The delayed socket-open timer in DeviceWebSocket names its schedulers through unclear short references, h.a.e0.a_2.b and h.a.x.a.a_2.a(). From the code alone you cannot tell which threads run it. The timer should name its background and main-thread schedulers clearly, matching the network calls elsewhere in the app, so readers can see where the delay runs and where PollObserver receives the controller.

Right now, after logging the delay, the code starts a one-shot h.a.l_2.timer for controller.delaySeconds seconds. It subscribes on h.a.e0.a_2.b, observes on h.a.x.a.a_2.a(), and hands the result to a new PollObserver(controller). Those two scheduler references say nothing about intent. Several of the other call sites being updated alongside this one replace the same pair with Schedulers.io() and AndroidSchedulers.mainThread(), so I read them as the IO and main-thread schedulers. I'll check that mapping before relying on it.

I'll switch to the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and keep everything else the same: the timer source, the delay, the TimeUnit and the observer. Fully qualified names avoid adding imports that might clash with the short names. One check worth pinning down is that PollObserver still gets its callback on the main thread after the delay.